Several names in the flight screens mislead readers. In the history list adapter, the views that display a segment's origin and destination IATA codes are called timeToView and timeInView, as if they held times. The shared helper that looks up a place by IATA code is spelled getPlaceDatebyIata. Similar typos and misleading names turn up in the detailed results adapter and the passenger sheet. These names should say what they hold, so that the code is easier to read and to search. Behaviour must not change.

In the history adapter, each segment inflates history_fragment_flight_info_holder and looks up R.id.timeTo and R.id.timeIn. It then fills those two views with segment.getOrigin() and segment.getDestination(), which are airport codes, not times. The local names repeat the misleading layout ids. I'll rename the locals to originCodeView and destinationCodeView. I'll leave the R.id values alone, because renaming resource ids means touching the layout XML and probably other users of those ids, and that is a larger change than this rename needs.

The city and country lines call P01and02Utils.getPlaceDatebyIata. That helper is being renamed to getPlaceDataByIata, and it now delegates to a DataBaseHandler method named getPlaceDataByIata, so every call site has to move in the same step. Inside P01and02Utils that covers the route-building loop and saveHistorySimpleToSharedPref, where SomeUtils.getMillisecFromText also becomes getCalendarFromText. I still need to search the project for any other callers of the old names. The adapter looks up each airport twice, once for the city and once for the country. Caching the result would be cleaner, but that changes behaviour, so I'm keeping this to a pure rename.

Other renames go with it: itaFrom, timefly, airlinesogo and del in DetailedRvAdapter, and ticcket and inflate in PasangerBottomSheet, which become tripClass and infants. infants is a public field, so anything that sets it from outside has to follow. Behaviour should be identical, so compiling the project is the main check. A test could confirm that a history row still shows the origin and destination codes and a "city, country" line for each airport, and that the date still formats with "dd MMM, EEEE".